In the product category bottom sheet, typing into the search field before the categories have finished loading crashes the app, because the list has no category adapter yet. The search should simply do nothing until a successful load has populated the list.

The text-changed listener on searchProductCategory filters `categories` by name, ignoring case, and then hard-casts binding.childCategoryRV.adapter to ProductCategoryRVAdapter to call filteredList. The existing comment admits the cast depends on a Success having already set that adapter. If the user types while the request is still in flight, or after a failure, the adapter is probably null or some other type, so the cast throws and the sheet crashes.

I'll switch to a safe cast with a null-safe call, so the filter result is dropped when no ProductCategoryRVAdapter is attached. I prefer that to guarding on the loading LiveData, which doesn't reliably show that an adapter exists. Text typed early is not re-applied when Success arrives, which is acceptable for now. The comment needs rewording. A test should type a query before any Success and check that nothing crashes, then check that filtering works once the adapter is set.